Many presenter methods carry a stray "2" suffix, such as classHoursConfirmList2, getMyBookList2 and submitState2. The suffix means nothing and no longer matches the model methods they wrap. Rename them to their plain names across contracts, presenters and callers, with behaviour unchanged.

In CourseConfirmPresenter, classHoursConfirmList2 and classHoursConfirmSubjectList2 override abstract methods of CourseConfirmContract.Presenter. They forward straight to model.classHoursConfirmList and model.classHoursConfirmSubjectList. The "2" suffix is unclear and makes the presenter names drift from the model names. The same pattern shows up in other contracts: getMyBookList2, getLiveInfo2, submitStepTest2, getRtcRecordMessages2, getCourseList2 and others. I'm renaming this as one consistent sweep rather than adding plain-named aliases, because aliases would leave two names for the same thing.

Each rename has to land in three places at once: the abstract declaration in the contract, the @Override in the presenter, and every caller. For this presenter the callers are CourseConfirmActivity.initView, the code that requests the first subject, the page listener, and onActivityResult. Any caller I miss becomes a compile error rather than silent breakage. Still, I'll grep for leftover "2(" calls in the files not yet covered, including Kotlin. The method bodies stay untouched. Since there is no behaviour change, the build passing is the main check, plus a quick run of the course-confirm screen.